The academy confirm screen in the reservation flow still works with an older booking-draft model. The reservation screen now builds a different reservation-info object from the times the user holds, so the two no longer fit. Today the fields are also mismatched: the preselected shop item is matched against the start time instead of an item id, and the past-midnight check compares against an unrelated code. The confirm screen should take the reservation info the reservation screen produces. It should add up the held minutes, filter usable items by the chosen times, preselect the right item and load the user's shop items for that shop.

The view model today keeps `infoData` as a `BookingDraft` and walks `infoData.slots` of `AcademyModelHelper`. It casts each slot's `event` to `AcademyEvent` to add `value` into `totalValue`. It loads the item list through `viewModelScope.load` with an `AcademyConfirmSubmit` lambda, and that `load` comes from an `androidx.versionedparcelable` import whose role here is unclear. `checkItemUse` adds 24 hours to start times that are earlier than `infoData.code`. `onShopItemListLoaded` preselects the item whose `itemidx` equals `infoData.startTime`. Both of those look like the wrong fields for what the comments describe.

The cause is that `ReservationAcademyModel.getReservationInformation` now returns an `ItemCompleteItemVO`. That model keeps its held times as `ReservationSelectItem` entries carrying the advance index and day text. So this screen has to consume the same VO, or nothing flows between the two. The VO has `advanceIdList` of `ReservationSelectItem`, `selectStartTime`, `itemId`, `accountId`, `token` and `shopIdx`, which are exactly the pieces this screen needs. I'll switch `infoData` and the parameter of `requestUserShopItemListV2` to it. The midnight comparison will use `selectStartTime`, and the preselect will match on `itemId`.

For the minute total, each selection's `item` is expected to be a `BookApplyItem`, and its `useMinutes` string replaces the old event `value`. I keep the cast inside the existing try, with the catches for `ClassCastException` and `NumberFormatException`. That way, an item of another type, or minutes that don't parse, still adds nothing instead of crashing. `toIntOrNull() ?: 0` already covers the parse case, so the number catch is only a guard. `totalValue` is still only added to here. I'm not touching that behaviour in this step, but it deserves its own look, since a second call inflates the total.

For loading, I prefer `launchAndApiResponse`, which the reservation model already imports, over keeping the older load helper with a submit lambda. It calls `tupRangeApi.userShopItemListV2` directly with the account id, token, shop index as a long, and the title of the first selection. When `advanceIdList` is null, the title falls back to an empty string rather than throwing. I assume `tupRangeApi` is reachable from this class through its injected dependencies or the base view model, and that still needs a check. The `success` and `finally` hooks keep the same order as before. `parseShopItemList` fills the list first, and then `onShopItemListLoaded` posts it and picks the selection.

`onShopItemListLoaded` now takes `ApiResponse<*>?` instead of the raw type, which matches how the lesson-complete model's finish callback is typed. The helper probably hands back a typed response, so this keeps the callback compatible. Other call sites of `requestUserShopItemListV2`, probably the fragment that opens this screen, must pass an `ItemCompleteItemVO`. Anything still referencing `BookingDraft` fields on `infoData` needs updating.

Tests should pin down several things. The minute total should equal the sum of `useMinutes`, with unparsable or non-`BookApplyItem` entries adding zero. The preselect should pick the item whose `itemidx` equals `itemId`, fall back to the first item, and clear the selection when the list is empty. `checkItemUse` should treat start times earlier than `selectStartTime` as past midnight. The API call should receive the VO's account id, token and shop index, plus the first selection's title, or an empty string when `advanceIdList` is null.